The waterfall-only loading strategy no longer fits the rest of the ad-loading code. The other callback implementations, such as the request controller and the load flow, now share one set of lifecycle method names and work against the shared load controller. This strategy still uses its own older names, its older node type and the old logging helper, so it is out of step with the callback contract. It should plug into the same controller and contract as its siblings, with its loading behaviour left exactly as it is, so strategies can be swapped without surprises.

Right now WaterfallOnlyStrategy holds an AdStrategyNode and implements AdLoadCallback through canLoad, requestAd, createLoadTask, onStart and release, and it logs through Logger. The sibling implementations, AdRequestController and AdLoadFlow, already answer to isAllowed, onNoFill, getRunnable, onLoadFinished and execute. They also work against a context that carries the same fields this strategy reads: preloadEnabled, nextLoader, loadFailed, refreshNeeded and getBestLoader. Those fields appear to live on AdLoadController4. So this class has drifted from the contract it claims to implement, and the cause is naming and typing, not logic.

The fix is to retype the field and constructor to AdLoadController4 and rename each override to its counterpart. canLoad becomes isAllowed, requestAd becomes onNoFill, createLoadTask becomes getRunnable, onStart becomes onLoadFinished and release becomes execute. I match by what each body does, the way the siblings map theirs, rather than by similar-sounding names. requestAd's body only flags loadFailed and schedules a retry, which is no-fill handling, so it maps to onNoFill and not to execute. onStart marks the controller finished and resets, which makes it onLoadFinished. I considered keeping the old names as delegating wrappers, but the siblings simply switched and AdLoadCallback has one contract, so extra aliases would only add confusion.

Logging moves to LogHelper. I keep info for the start message and use debugChunked where Logger.debug stood, because that is what AdLoadFlow uses at the same no-fill point. The method bodies keep their existing guards. onNoFill acts only when loadFailed is false and isChainReady2() returns false. The timing checks against the large cost thresholds stay exactly as written. I still need to check that AdLoadController4 really exposes getBestLoader, setFinished, scheduleLoad, isChainReady2, logTag, logPrefix, lastUpdateTime and sortEnabled. I also need to find anywhere that builds this strategy with an AdStrategyNode or calls the old method names.

A test should drive the strategy only through AdLoadCallback. It should check four things. isAllowed calls nextLoader.onFinish() when a next loader exists. onNoFill sets loadFailed and schedules a load once, and does nothing on a second call or when the chain is already ready. The task from getRunnable sets preloadEnabled when run. onLoadFinished calls setFinished(true) and then onReset.